The Hui design-system components have renamed their parameters. HuiNavigationCard, the screen scaffold and HuiCloseButton use new names, and call sites like IdentificationMethodComponent still pass the old ones, so they no longer compile. Every caller needs updating to the new names so the identification flow builds and looks and behaves as before.

IdentificationMethodComponent renders one HuiNavigationCard per entry in identificationMethodInfoList. It passes testIdentifier, descriptions (a one-element list holding a subtitle/servicesDescription pair) and isEnabled. The surrounding scaffold takes backgroundColor and leadingContent. Inside that slot, HuiCloseButton gets colorOnPressed. The design library now expects testTag, content, enabled, background, leading and tint, so these call sites have to follow.

This is a pure rename. The values stay as they are: item.testIdentifier, the annotated-string pairs, item.isEnabled, backgroundSecondary and onBrandBase. The semantics block that suppresses invalid test tags stays too. I am only mapping old names to new ones. colorOnPressed becoming tint is probably the same pressed color under a new name, but it is worth a check that the meaning didn't change. Other screens need the same treatment, for example background in the four-field mismatch screen and the inputFieldSlot lambda in the insurance number screen. A screenshot or UI test should confirm the cards keep their test tags, enabled state and close-button color.